TriangleView uses unclear short names for its nullable annotation and its color lookup helper. This makes the view hard to read and maintain, and it does not match the rest of the codebase, which is moving to the standard AndroidX names. The view's behavior should stay the same.

Today TriangleView imports `d.b.i0` and `d.i.c.b_2`. It marks the `AttributeSet` parameter of its two-argument constructor with `@i0`. It gets its fallback color with `b_2.e(getContext(), DEFAULT_COLOR)`. The comment there says `DEFAULT_COLOR` is a color resource id, so `b_2.e` must be turning that id into a color value. That is what `ContextCompat.getColor` does, and `@i0` plays the role of `@Nullable`. Other files are already being changed the same way, with `i0` becoming `androidx.annotation.Nullable`. So I am only swapping names here: the imports, the annotation, and the one call in the `TypedArray` read.

Nothing else changes. The styled-attribute indices 0 and 1, the direction default, and the `recycle` call all stay as they are. I have not confirmed that every other use of these short names in the project gets the same treatment; that still needs a check. A useful test is to inflate the view without the color attribute and check that the color is the resolved `DEFAULT_COLOR`, not the raw resource id.